The DI factory classes, including ExApplicationFactory, are typed against the opaque a_2 provider interface and call an unclear helper e_2.e for null checks. That makes them hard to read and keeps them apart from the standard injection contract. They should implement the standard javax.inject Provider and do their null checks through Dagger's usual helper, with behaviour unchanged.

ExApplicationFactory implements a_2<ExApplication> and holds an a_2<Application> that its constructor and create() both take. provideExApplication hands the module's result to e_2.e. From how it is used, e_2.e is probably a non-null check on the value returned by a @Provides method, but the name says nothing about that. I am moving the class to javax.inject.Provider and to Preconditions.checkNotNullFromProvides, which states the intent and matches what Dagger's own generated factories use.

Sibling factories follow the same pattern: ContentResolverFactory, ApplicationFactory and ErrorHandlerFactory in the same module, plus UserAgentFactory, NiddlerProvider and DownloadsDatabaseFactory in other modules. They need the same swap, or callers end up passing mixed provider types. Callers that pass a_2 instances into create() still need a look. I leave the fields, the wiring and the method signatures alone, and I change only the types and the helper call. A test should check that provideExApplication returns the module's instance and that a null from the module still fails in the same way.